Reader mode does not work in this browser engine. The menu never offers it, because pages are never checked for readable text. Even if it were switched on, nothing would extract the article and build the reader page. Users want a page with an article's worth of text to offer "Reader mode". Choosing it should show the article in the reader layout, using the font, text scale, theme and accent they picked. If they change those reader settings while reading, the open reader page should update at once, without a reload.

Right now the web client's probe for reader mode does nothing, and its comment says this engine does not run the page's script there. As a result the session's page state never reports reader mode as available. When the session's setReaderMode is called, it only records the flag, pushes it into PageState, and reloads the page when the mode is turned off. Nothing extracts the article or renders it. applyPreferences just stores the new preferences and updates the WebView settings. So an open reader page would keep its old look after the reader settings change.

The WebView can evaluate script, so I run a small readability check when a page finishes and report the result through a new setReaderAvailable on the session. It updates only the reader-available field of PageState, following the masked-copy pattern that refreshNavigation already uses. Turning reader mode on evaluates the client's extraction script and passes its JSON to the existing ArticleExtractCallback with the current URL. I keep that JSON in articleJson. When applyPreferences receives preferences that differ from the previous ones while reader mode is active, it feeds the stored JSON through ArticleExtractCallback again. That re-renders the article from memory instead of re-extracting it, and the reader page by then no longer holds the original article anyway. For the comparison I keep the old preferences and guard against null, because the first call has no previous value. I clear articleJson whenever the mode toggles so an old article is never re-rendered. The reader page itself finishes loading too, so the client first asks whether it is the reader page, which keeps reader mode on.

The reader page's bundled font has to be served from the app's assets through intercept. A Robolectric test should drive the whole flow. It loads a page, answers the probe scripts through the last evaluate callback, and checks that the menu offers reader mode. It then taps it, answers with article JSON, and checks that the HTML loaded through loadDataWithBaseURL carries the stored font, scale and theme. It should also check that changing a setting re-renders that HTML.